Map data zips whose folders have Chinese names, such as a building folder "门诊楼" with a floor folder "一楼", unpack under garbled directory names. Anything that later looks for a building or floor folder by its real name cannot find it. The unzip step should create the folders and files under exactly the names stored in the archive. A test should guard this.

MapZip.upZipFile builds each output path from zipEntry.getName(). For directory entries it turns the whole string into bytes as ISO-8859-1 and decodes them again as GB2312. getRealFileName does the same to every path segment. That trick assumes ZipFile handed back raw bytes widened to Latin-1, which the code depends on but cannot guarantee. ZipFile already decodes entry names, probably as UTF-8 here. Any character outside Latin-1 has no byte in ISO-8859-1, so the encode step replaces it with '?' before GB2312 ever sees it, and Chinese names are lost.

My fix is to drop the re-decoding in both places and use the names as ZipFile gives them. I could instead guess the charset, or open the ZipFile with an explicit GB2312 charset. But archives written the standard way use UTF-8 names, and that is the case we need to handle. With the re-decoding gone, the UnsupportedEncodingException import and its try/catch blocks go too. The getRealFileName doc comment needs updating, and I will keep its substr log line. The test writes a zip with ZipOutputStream, which uses UTF-8 names by default. It includes an explicit directory entry plus a nested file, so both code paths run. It then asserts that the file exists at 1001_temp/门诊楼/一楼/beacons.txt.